Request codes for network calls are scattered as bare integers (25 for the position list, 22, 32, 9, 8, 277 elsewhere). Each request site and its handler's switch case have to agree on these by hand. That makes collisions and mismatches easy to introduce and hard to spot. Each request type should be identified by one shared, descriptively named value instead.

Right now SelectOriganizationActivity posts to GetPositionList with the magic number 25 as the request code. Its mHandler switches on msg.arg1 and matches case 25 to parse the response into PositonListBean. PositionManagerActivity does the same thing with the same literal 25, and the other activities use their own bare numbers. Nothing ties the value passed to postString to the value the handler checks. A typo or a reused number elsewhere would quietly route a response to the wrong parser or drop it.

I'll point both the postString call and the case label at Contants.POSITIN_LIST from com.example.oaoffice.base.Contants. That keeps the sender and receiver in sync through one name, and the same name is reused by PositionManagerActivity. Since a case label needs a compile-time constant, the field has to be a static final int, probably kept equal to 25 so nothing else shifts. The constants across the whole class need distinct values, which still needs a look. Behavior here should not change: the position list still loads and parses as before.